The product search screen cannot show what a search or the suggestions load returns. The view model now delivers loading, success, request-error and offline states for both, but the presenter has nothing that turns those into the loading indicator, error or offline pages, "nothing found", or the product list and count. It also refers to the search field by the wrong view name and does not track whether a query or the suggestions are on screen. The screen should render every outcome, and retry should re-run whichever load failed.

Right now `initViews` sets the placeholder text on `binding.headers`, but the search field in the layout is `searchView`. `loadSuggestions` already calls `fragment.presenter.setSearchActive(false)` and sets `model.suggestions.value = Loading(null)`, yet the presenter has no `setSearchActive` and no way to display the state that comes back. The binding is probably nullable now, since the adapter observer reads `binding?.variableType`. So the existing accesses need `binding!!`, and any new code that can run after the view is gone should use `binding?.`.

I'll add a `searchActive` flag with a setter. It records whether the product list holds query results or suggestions. I'll also add a single `handleResult(result, onData)` that both the `searchResults` and `suggestions` flows can feed, rather than a separate renderer for each flow. The flows carry the same `UiState` family, and the only real difference is how empty data and retry behave, which `searchActive` decides. Null or `Loading` calls `showLoading`. `Error` hides the progress bar and calls `showRequestError` with the API error. Any other state hides the progress bar and shows the network error page. `Success` casts its data to `SearchStateData.ProductListData`. The products go to the caller through `onData`, so the presenter does not need to know which adapter is filled.

Edge cases. An empty list counts as "nothing found" only when `searchActive` is true and the search view has a non-null query; empty suggestions still go through the results branch. On the results branch I set `state` to `SearchState.RESULTS`, hide the no-item and refresh views, show `itemSearchGroup`, then call `showResultCount` with the item count. If the binding is already null on success, the method returns early. The retry listener reads the current query when it is clicked, not when the result arrives. It runs `search(query, true)` only when a search is active and the query is not blank; otherwise it reloads suggestions.

The fragment still has to collect both flows into `handleResult` and call `setSearchActive(true)` when a query starts; that wiring needs a look. Tests should pin down: a null state shows loading; empty data with an active query shows "nothing found" while empty suggestions do not; retry picks search or suggestions correctly; a success arriving after the view is destroyed does not crash.